The payment screen's view callbacks have names that contradict what they do: the one named as an error handler actually shows "payment succeeded" and closes the order screens. Other rental screens each use their own naming too. Loading, hide-loading and success callbacks should be named the same way and honestly across these screens.

In PayRentActivity, showPayLoading calls showLoading(true), and showPayResult only calls dismissLoading. showPayError shows R.string.pay_succeed, finishes RentOrderDetailsActivity through ActivityStack and continues from there. So the "error" name hides a success path, and "result" means nothing more than hiding the spinner. RentPayContract.RentPayView declares these names. The estimate, real-name, rule, screen and order-details views have the same problem under their own prefixes, so I am moving them all to showLoading, hideLoading and showSuccess. The method bodies keep their behaviour.

The new hideLoading override shadows the base method, so it has to call super.hideLoading() and not hideLoading(), or it recurses. Whether super.hideLoading does the same as dismissLoading still needs a look in the base activity. showLoading() delegates to the showLoading(true) overload. The toolbar helper is now setupToolbar, so initData changes too. Each presenter still calls the old names and must be updated. A test should check that the presenter's success call shows the success message and closes the details screen. It should also check that hideLoading clears the indicator without recursing.